When PostgreSQL cannot start, for example because something other than a folder sits where the data folder belongs, the support desk app should still boot instead of failing outright. It should report that the database is unavailable and run in a degraded mode without a store. Operators then still get a working desk.

The existing test shows SupportDeskApp.boot taking AppPaths, an AppConfig and an AppLifecycle and returning a Boot that exposes terminalUuid(), store() and presumably dbStatus(). Settings are read through the store, so the boot path probably assumes the embedded PostgreSQL always comes up. If it doesn't, the error likely propagates and nothing starts. I want boot to catch the database start failure, leave store() null, and set dbStatus() to "unavailable (degraded mode)". I prefer that to throwing or retrying. A null store is explicit, and callers can check it. I still need to look at every place that uses boot.store() so none of them dereferences it blindly. Shutdown through the lifecycle must also work when no database ever registered.

For the test, I make the database fail in a way I can reproduce: I write a plain file at home/pgdata so the data directory can't be created. The test asserts the exact status string and a null store, then calls lifecycle.shutdown() to confirm cleanup doesn't throw in the degraded state.